The list adapters have small redundancies. The constructor of Tenses_Adpter assigns `this.context` twice, and the getView methods declare `row` with a throwaway value before assigning it the inflated view. This clutters the code. It should be cleaned up without changing how rows are created or displayed.

In Tenses_Adpter the constructor sets `this.context = context` twice in a row. The second assignment does nothing, so I drop it. In getView, `row` starts as null and is then assigned `inflater.inflate(R.layout.list_item_tenses, null)`. The null start is never read, so I declare `row` at the point where it is inflated. ListAdapter has the same pattern, only worse: it builds a `new View(context)` that is thrown away at once. SubPhraseAdapter repeats the null-then-assign form. I fold each into a single declaration, and the other adapters still need a look for the same habit.

I am keeping the behaviour exactly as it is. Rows still inflate with a null root, and convertView is still not reused. Adding view recycling would be a real behaviour change and belongs in its own piece of work. The existing comments about inflation already describe this, so they stay as they are. Nothing here should change visible output. A quick check that each list still shows its text is enough.